The Infern effect doesn't do what its own comments promise. The attacked entity is supposed to take the area damage of 3 on top of the direct hit of 5, but that follow-up damage usually doesn't land. The lingering hurt cooldown also makes the next hit on that target get swallowed. On top of that, the area sweep hits every entity in range, so dropped items, experience orbs and other non-creature entities near the target get damaged or destroyed. The effect should reliably stack its damage on the target and should only affect living creatures.

Right now the procedure damages the attacked entity for 5, spawns particles, and then, in two separate branches, sweeps a zero-size box around the position grown by 2.5. Each sweep calls m_6469_ with 3 damage on everything in that box except sourceentity. The comments say the attacked entity is meant to take that 3 on top of the triggering hit. But m_6469_ starts a hurt cooldown, and I take f_19802_ to be that invulnerability counter. While the counter is running, a following hit of equal or lower strength is ignored, so the 3 right after the 5 does nothing. The cooldown left by the area hit can also eat the player's next real attack.

My fix is to zero f_19802_ on the entity right after the 5-damage call, and again after the area hit whenever the iterated entity is the attacked entity itself. I limit the second reset to the attacked entity on purpose. Bystanders should keep their normal cooldown, so repeated procs can't shred a crowd with no protection. I'm keeping the existing way damage is dealt and only clearing the counter, rather than adding to the damage amounts or changing the damage sources, so armour and resistances still apply as they do now. I also change the box filter from e -> true to e instanceof LivingEntity in both sweeps. That keeps item entities, orbs and similar entities from being hurt by the blast.

Both area branches need the same two edits, or the behaviour will diverge depending on which branch fires. Other procedures that stack hits on one target may have the same cooldown problem, and that still needs a look. A test should check four things: the target loses 5 plus 3, the attacker is never damaged, a dropped item next to the target survives, and a second attack right after the proc still deals full damage.